Calls to showPrompt in the shopping-cart express-delivery screen, and in several customer-profile and store-filter fragments, pass bare integers such as 6, 5, 4, 2 and 0 to pick the prompt style. Nobody reading these calls can tell that 6 means a toast or 2 a dialog with a cancel button. That makes the code hard to review and easy to get wrong when someone adds a new prompt. I want every call site to say by name which kind of prompt it shows, with no change in what the user sees.

Today ShoppingCartExpressDeliveryFragment calls showPrompt(activity, int, message, config) with literal type codes. Validation errors, the data_error case when totalPrice is missing, and handler failures in handleMessage all pass 6. The delivery-way number picker passes 5. The server message wrapped in a DialogConfigEntity with setOkDialogMessage passes 0. The two success flows that go back to ShoppingCartFragment pass 4 and 2. The two prompts that lead to toOrderCheck pass 2. The meaning of each number lives only inside the prompt dispatcher, which I take to be on BaseActivity, so every call site leans on knowledge that lives somewhere else.

The fix is to give each code a name and use the name at every call site. I can see five kinds here. TYPE_TOAST stands for 6, TYPE_OK_DIALOG for 0, TYPE_CUSTOM_DIALOG for 5, TYPE_CANCEL_DIALOG_WITH_ICON for 4 and TYPE_CANCEL_DIALOG for 2. They go on BaseActivity as public static final ints, because that is where the prompt types are interpreted. I considered an enum or splitting showPrompt into showToast, showDialog and so on. Both would change the method's signature and every caller across the project, and switching on the int inside the dispatcher would need rework too. Named int constants keep the signature and the runtime behaviour exactly as they are, which is the goal.

The main risk is a mapping mistake. Each constant's value has to equal the literal it replaces, or a toast silently becomes a dialog, or the reverse. I check each replacement against what that call does. The calls that pass null for the config are the plain toasts. The call that builds a numPicker and uses setCustomDialog is the custom dialog. The calls with cancel listeners that go to backToFragment or toOrderCheck are the cancel dialogs, and only one of them uses the icon variant (4). I also leave the order of side effects alone. For example, getActivity().onBackPressed() still follows the data_error toast.

Other parts of this file stay as they are, and this change doesn't address them. The label.substring(0, label.length() - 2) trimming is one, and its nearby comment notes that a label shorter than two characters throws. The same goes for how the messages are built.

The same literals show up in CustomerProfileSalesRecordListNew, CustomerProfileFilterFragment, StoreCustomerFilter, CustomerProfileAddFragment and CustomerProfileSalesRecordList. Those get the same replacement. Where a file doesn't already import com.mitano.bida.cliu.wallpaperstore.view.BaseActivity, it needs the import. For this fragment I still need to check whether BaseActivity resolves already, through an existing import or the same package, or whether an import is needed too. I should also search the rest of the project for other showPrompt calls with bare numbers, and for other codes like 1 or 3 that need names of their own.

For tests, I want a small unit check that pins the constant values to 0, 2, 4, 5 and 6. The project's behaviour depends on those exact values and a future edit could shift them. Beyond that, a quick run through the express-delivery screen is enough. An empty address should give a toast, the number picker should still open, and a successful order should show the same cancel dialog and return to the shopping cart. Together those confirm that nothing changed visibly.